Long and double values cannot be read back by column or field name. On QueryRecord, the getters that return Long and Double take a Long or Double as the key, and both are named getCellInt. On FormBean, the Double getter is called getStrField and takes a Double. Callers need plain String-keyed getters for these types, named after them, just as the other accessors work.

Today QueryRecord has two accessors, both called getCellInt. One takes a Long key and returns a Long, the other takes a Double key and returns a Double. Each casts whatever is stored under that key in cellDatas. FormBean has getStrField(Double), which returns a Double from fieldValues. The setters nearby store values under a cellKey or fieldName, and everywhere else the keys are column names. So these getters look like copy-paste slips: the parameter type was changed along with the return type. A caller holding a column name like "L" cannot use them without a wrong cast, and the names hide which type comes back. I will rename them to getCellLong(String), getCellDouble(String) and getDoubleField(String). Making them overloads of existing names is not an option, because overloads cannot differ only by return type.

The getters still cast, so they only work if QueryEngine really stores BIGINT as Long and DOUBLE as Double in both getQueryRecord and loadFormBean. That still needs a look. The test should run a one-row select against the demo connection and describe L as BIGINT and D as DOUBLE. It then reads the row through getQueryRecord and loadFormBean on the same result set, and checks 7L and 2.5 through the new getters and the existing getLongField.